The profile detail screen has local names that say little or mislead. One method is called isVip2, but it reports whether the person viewing is VIP. The dialogs use Hungarian-style names that refer to other dialogs, one callback parameter is just "d", and the lambdas and locals carry names like notnullStatus and unotnullGifts. Anyone reading the VIP gift-title logic or the report and unfollow flows has to work out what each thing actually is. I want these names to state their role. Behaviour must not change, so that later work on this screen is easier and less error-prone.

In this activity, isVip2() returns BolleyApplication.getApplicationInstance().user.isVip, so it answers whether the current viewer is VIP. The profile being shown plays no part. The "2" suffix hints at some other VIP check and tells the reader nothing. Its one caller here is the branch that hides the gift_title view, and that branch's comment speaks of VIP accounts. I'll rename the method to isViewerVip() so the condition reads as what it checks.

The dialog locals are worse. In showOtherReportDialog the FcRCDlg is named mReportOtherDlg. It's a local, not a member, and it is the dialog that collects a free-text reason before reportUser(targetId, 4, reason) runs. reasonDialog says that directly. In showUnfollowConfirm the CancelDialog is mCancelDlg. That is easy to confuse with the class field `dialog: CancelDialog?`, and it names the type rather than the job. confirmDialog fits better, and I'll give the same name to the parameter of unfollowUser, which is currently "d". That parameter matters: per the existing comment, the dialog stays open under the loading state and is dismissed in onEnd whatever the result. A one-letter name hides that the callback owns closing the confirmation.

bindUserInfo has lambda parameters notnullStatus and notnullOnline, and a local unotnullGifts. The ?.let and the null-safe check already express non-nullness, so the prefixes add only noise. status and gifts are enough. The two status lambdas are separate scopes, so reusing status is fine. The gifts local doesn't shadow anything the lambda relies on, and the check gifts?.isNotEmpty() == true stays as it is, keeping the smart cast for showGifts.

I prefer renaming to deleting. isVip2 could be inlined into its caller, but it is a public fun. Other code may call it, so I'll search the project and update any callers rather than assume there are none. The sibling cleanups in GetMemberShipDialogAdapter, UserMediaAdapter, RegionAdapter, TransactionsActivity and GetMemberShipDialogActivity follow the same pattern. Names there like format, mUsers, cursor, dateStr and showPanel are also being replaced with names that describe the data. Keeping this file consistent with them matters more than restructuring anything.

I need to keep the logic exactly as it is. The empty-reason check in the report dialog must still leave the dialog open and send nothing. The unfollow dialog must still be dismissed only in onEnd. The height/weight condition, the early country reset and the gift-visibility branches are untouched. One small risk is the rename of the unfollowUser parameter to confirmDialog. Inside the anonymous callback object, an unqualified confirmDialog must not resolve to some member of that object. I'll check the callback type has no such member. The class field is named dialog, so it won't collide.

No test should see any difference, since this is only renaming. If tests exist for this screen, they should pin down three things: gift_title is hidden exactly when the viewer is VIP, an empty report reason leaves the dialog showing without a request, and the unfollow confirmation is dismissed after both success and failure. A clean compile plus a grep for isVip2 across the project is the main check that nothing was missed.